The payment success callback in ExpressActivity is cluttered. It copies the incoming payment string into two redundant final local variables before starting the Alipay flow. It also uses a parameter name that does not fit both branches. Tidy it so the string is used directly, with no change in behaviour for Alipay or WeChat payments.

Right now onSuccess takes prePayInfo and payType. When payType equals "2", it assigns prePayInfo to a final orderInfo, then assigns that to a final payInfo, and the Runnable for the pay thread probably reads payInfo. Otherwise it parses prePayInfo as JSON to fill a WeChat PayReq. The two locals exist only to give the anonymous Runnable a final capture, and they add nothing.

I'll rename the parameter itself to payInfo and drop both locals. The Runnable body then resolves payInfo to the parameter without being touched. On Java 8 the parameter is effectively final because it is never reassigned. If the project targets an older source level, the parameter needs an explicit final for the anonymous class capture, so I should check the build settings. The WeChat branch must parse payInfo in place of the old name. A check should confirm that both branches still receive the exact string passed in.